When a mediated ad request goes through the AdMob adapter, the publisher's child-directed treatment, under-age-of-consent tag and maximum ad content rating are collected but never reach the AdMob SDK. Requests should honour these privacy and content settings, as publishers and regulations require.

In AdMobRequestFactory, the code builds a RequestConfiguration.Builder and fills it from mediationAdConfiguration: taggedForChildDirectedTreatment, taggedForUnderAgeTreatment and getMaxAdContentRating. It then goes on to build the AdRequest, and as far as I can tell the configuration is never built or applied. Because of that, these settings have no effect on the request. In the Google Mobile Ads SDK they are set globally through MobileAds.setRequestConfiguration, not per AdRequest, so I apply them there once the builder is filled and before the AdRequest is built.

The catch is that the call is process-wide. It replaces whatever configuration the publisher set directly, including test device IDs, unless the builder started from the current configuration. I need to check where requestConfigurationBuilder comes from, and I would prefer it to be seeded with MobileAds.getRequestConfiguration().toBuilder(). A test should check that after the factory runs, the global configuration reports the tagged values and the content rating from the mediation config.